ConsultationsServiceTypeEnum has no way to turn a service-type name received from the server into one of its constants. The generated response adapters need that lookup. A name the app doesn't recognise should be kept as it was sent, not cause a failure. Otherwise adding a new value on the server breaks parsing in older clients.

Right now ConsultationsServiceTypeEnum is an abstract class with a String value and a constructor, and nothing more. Each known value is its own subclass with a constant, such as ClientProposalServiceType.CLIENT_PROPOSAL. The adapter layer calls safeValueOf on enum types (for example BooleanOperator.safeValueOf(reader.nextString()!!)), so this class needs a static lookup of the same shape as BadgedLogic and the other sibling enums get. I'll add a switch over the wire names CLIENT_PROPOSAL, CLIENT_WORKSHOP and DISCOVERY_CALL that returns the existing singletons. I'm not building a map or using reflection, because the siblings all use a plain switch and this should match them.

For any other string, the default case wraps it in a new UnknownConsultationsServiceTypeEnum, a subclass that stores the raw value. That keeps unknown names instead of throwing. A null argument would still throw on the switch. The adapter already throws on a JSON null through its !!, so I'm leaving that as it is. Tests should check that each of the three names returns the same instance as its constant, and that an unlisted name gives the Unknown type with value equal to the input.